The composable lambda classes refer to the modifier as `androidx.compose.ui.e` and to the composer as the opaque type `cR`. That makes ContentRenderer4 and its sibling classes hard to read and out of step with the Compose API everyone knows. They should use the real `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer` types, and keep their current behaviour exactly.

Today ContentRenderer4 stores its modifier as `androidx.compose.ui.e` and takes one of that type in its constructor. In `invoke` it casts the first argument to `cR` before passing it to `ContentRendererKt.render`. Those names are unclear, and anyone reading the code has to work out that they mean Modifier and Composer. I'll switch the field, the constructor parameter and the local to `androidx.compose.ui.Modifier`. I'll import `androidx.compose.runtime.Composer` and cast the composer argument to it. Modifier stays fully qualified, as the other references already are. This is only a type rename, so I'm deliberately leaving the logic alone. The changed flags still come from `SingletonPolicy.updateChangedFlags(7)`, and the second argument is still read and ignored. The reordered argument list to `render` and the `zx2.a` return also stay as they are.

The same rename has to go through every sibling lambda class, such as ModifierActionInvoker, ModifierAction, ComposeLayoutLambda and ModifierBlock, so the callee signatures line up. `ContentRendererKt.render` and the other targets probably need to declare `Composer` and `Modifier` parameters too, and that still needs a check. A compile of the whole module is the main check. A test should confirm that `render` still gets the same seven arguments in the same order, with the changed value it got before.